When the main screen is rotated while the update prompt is on screen, the app probably crashes, because the system cannot rebuild a dialog that needs constructor arguments. The clear-cache confirmation dialog has the same problem. Rotation should work without a crash: after the screen is rebuilt, exactly one update prompt should be showing, and tapping it should still open the market page for the app.

UpdateVersionDialogFragment takes isForceUpdate and onConfirmClick as constructor parameters with no defaults. ClearCacheDialogFragment takes onConfirmClick the same way. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor, and these classes have none, so a rotation likely fails on restore. Saving the lambda in arguments is not possible, and a ViewModel holding the callback would be a lot of plumbing for two small dialogs. I would rather give every parameter a default, so Kotlin produces the no-argument constructor. The restored copy has no real callback, so in onCreate it dismisses itself whenever savedInstanceState is non-null. For the update prompt, the rebuilt MainActivity probably runs its version check again and shows a new prompt with the real callback. For the clear-cache dialog, the prompt simply closes.

The test needs to cover this. In UpdatePromptTest, I wait for the first prompt, call recreate() on the controller, and idle the main looper so that the dismiss and the new show both run. Then I assert that there is a single UpdateVersionDialogFragment. That checks that the stale copy is gone and no duplicate appears. Clicking content_text must still open the market URI for the package.